The activities and fragments in the app are full of explicit casts on view lookups, like `(LinearLayout) findViewById(...)` and `(CommonCheckLayout) findViewById(...)`. With the current SDK these casts are redundant and lint flags every one of them, which clutters the warnings list and makes view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the affected screens, including the overtime screen, rest-plan, attendance and salary list. Behaviour must stay exactly the same.

In the overtime activity, `initView` and `initLoadingHelper` look up most views with an explicit cast: `TitleBarLayout`, `MyViewpager`, `SlidingTabLayout`, `LinearLayout`, `CommonCheckLayout`, `FrameLayout`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint warn about all of them. Lines such as `detailView = findViewById(R.id.layout_detail)` already rely on this inference, so the file is currently inconsistent.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for. The fields keep their declared types, so the inferred type is the same as the old cast target. The runtime check is also unchanged: a mismatched layout still fails with a ClassCastException at the assignment, exactly as before. One thing to watch is any call site where the result is passed straight into a method or used in an expression instead of being assigned. There the inference target may be View or ambiguous, and the cast has to stay. For the fragment, the base class's `findView` probably needs to be generic in the same way. I still need to check its signature before removing the casts there.

The same treatment applies to AddRestPlanActivity, AddKaoQinActivity, SalaryListFragment and the other screens with this pattern. There's no new behaviour to test. A build with no new compile errors, plus opening each screen to confirm the views bind and the listeners still fire, is sufficient.